The media helpers and their callers pass the current media controller around in a mutable holder with an unclear type, o5.s_2, whose slot is the cryptic field e. That makes the session-binding code hard to read and to keep in step with its callers. The holder should be the standard Kotlin reference wrapper, with no change in how sessions are bound or released.

Right now bindActiveSessions takes an o5.s_2 and reads and writes its e field for the previously bound controller. It unregisters the callback on the old controller when the session token changes or nothing is chosen. It registers the callback on a new one, stores the choice, and publishes nowPlayingOf or null through updateNowPlaying with linger. The holder type is unclear. Kotlin's Ref.ObjectRef fills the same role, a single mutable element slot, so I am moving to it rather than adding my own wrapper.

The type has to change everywhere the reference is shared. That includes ActiveSessionsListener's field and constructor, MediaDisposable (which also moves its o5.o_2 flag to Ref.BooleanRef), MediaSessionEffect where the refs are built, DisposeAction, SwitchSupplier and DispatchLambda. The old holder was built as new o5.s_2(0); ObjectRef has a no-arg constructor and should probably start with element null, which needs a look. The binding logic itself stays the same. A test should bind a controller, switch to another token, then pass null, and check that each callback is unregistered exactly once and that element ends up null.